In MainPresenter, the string that comes back from decrypting the user's level is held in a variable whose name, kayResult, is misspelled and says nothing about what it holds. It should be renamed so readers can see it is the decrypted level, with no change in behaviour.

Right now the code decrypts data.getLevel() with AesUtils.getInstance().decryptWithKey using DEFAULT_KEY and stores the result in kayResult. It then reads the first character as the level digit. It reads the last character as a flag, and a value of 1 sets isChatOff. The name kayResult is probably a typo for "key result", and even spelled correctly it misleads, because the value is the decrypted level and not a key. Since encryptedLevel already sits right above it, the natural counterpart is decryptedLevel.

This is a pure rename inside one local scope, so the null and empty guard, the charAt(0) and charAt(length - 1) reads, and the digit conversion all stay the same. Every use in the block has to be renamed, including the null check, the empty check and both charAt calls. No other file should be affected because the variable is local. No new test is needed beyond the existing level and chat-off behaviour staying the same.